Several Compose layout blocks in this screen do not compile. The local variables that hold the layout node factory and the measure-policy, density, layout-direction and view-configuration setters are declared with dotted nested type names (such as l1.v_2.a and l1.f.a_2.c), and these probably do not resolve to the types that are actually defined. The same problem shows up in other screens too. The declared types should name the real classes so that the file builds and the column and box layouts keep working exactly as they do now.

In each column or box block, the code reads the density, layout direction and view configuration from composition locals. It then takes a node factory from l1.f.a_2.b_5, and the setters from l1.f.a_2.e_3, d_4, f_3 and g, and passes them into a0.j.I and x_2.c. The values are fine. The problem is the declared types of the locals. They are written as if v_2 had a nested class a, and as if l1.f.a_2 had nested classes a, b, c and e. The classes the compiler actually knows are probably top-level ones whose simple names contain a dollar sign, v_2$a and f$a_2$c and so on. Java treats $ as an ordinary identifier character, so the dotted spelling asks for a nesting that does not exist.

The fix is to spell each declared type with its real name: l1.v_2$a for the node factory, and l1.f$a_2$c, $a, $b and $e for the measure-policy, density, layout-direction and view-configuration setters. The right-hand sides stay as they are. l1.f.a_2.b_5 and similar expressions are field reads, and changing them is not part of this fix. I could also drop the explicit types and cast at the call sites, or widen them to Object. That would lose the typing that a0.j.I and x_2.c probably rely on, and it would hide mismatches instead of fixing them.

This needs care. Not every dotted type name is wrong. Names like r.b_2.h_2, m0.a_2, f0.d_2 and d2.b_2 are used elsewhere and I leave them alone unless they turn out not to resolve. So I change only the ones whose real class name contains $. The same pattern occurs in the first column block and in the later column and box blocks in this file. It also appears in ArtistScreen (including r.b_2$i for the arrangement), in AuthScreenKt, and probably in more screens, and all of them need the same fix.

There is no change in behaviour to check at runtime. The main test is that the project compiles. After that, a quick UI check should confirm that the affected screens still lay out their columns and boxes with the same density, direction and view configuration.